The security test checking that each request uses the tenant from its own token is fragile. It borrows the administrator session that other test suites share, so anything those suites do to that session can change which database these requests reach. Its name lookup also searches by the run suffix alone and expects exactly one profile, so any other record carrying that suffix breaks it. The test should run on its own administrator token, look up each profile by its full name, and show that each profile appears only in its own database.

Right now `cadaRequisicaoUsaOTenantDoSeuToken` creates one profile in the main database through `post` and one in the tenant's database through `postTenant`. It then calls `get` and `getTenant` on `/perfil/nome/` plus `SUFIXO` and asserts that each result has size 1 and carries the expected name. The plain `get`/`post` helpers go through the administrator session that the test parts share. The base class javadoc is being reworded to say the tests no longer use that shared session and that each test signs its own. So here I call `assinar("admin")` once and send every main-database request with `enviar(requisicao(...), admin)`. That covers the profile POST, the profile lookup and the tenant listing.

For the lookup, searching by the suffix alone matches anything whose name contains it, and "size is 1" then depends on what else exists with that suffix. I'll loop over "Principal" and "Proprio" and query the full name, with the space encoded as `%20`. For each name the database that owns it must answer 200 and return that name as the first element. The other database must answer 204. I'm inferring that the endpoint answers 204 for an empty result from how the other admin tests treat empty reads. Putting `caminho` into the status assertions makes a failure show which lookup broke. Checking 204 on the wrong side is the part that actually proves isolation. Before, the test only showed that each side found its own profile.

The check that the tenant table has records only in the main database stays. The main-side listing now goes through the signed admin token, and the tenant-side listing still returns zero entries. The pool listing, which should contain the tenant id, moves to `getTenant`. That matches `SistemaTest`, where pool calls also go through the tenant token. Pools probably live at the process level, so any authenticated caller should see the tenant's pool after the tenant has made requests. With `doPrincipal`/`doTenant` no longer typed as `JsonNode`, that import can go.

Elsewhere, `prepararTenant` in the base class now creates the installation with a freshly signed admin token instead of `post`. `prepararControleAdmin` is removed, so I should check that nothing still calls it. `SistemaTest` moves its installation and pool calls onto the tenant token. The test should pin down that each name appears in exactly one database, not just that some result exists.